The comment row binding sets the rating text on dateText through an unclear helper, e0.h.b.f.Q, instead of the standard data binding text adapter. Calls like this make the binding code hard to read and maintain. The row should set its text through the normal, readable data binding API.

In executeBindings, when dirtyFlags & 0x9L is non-zero, CommentBinding2 enables or disables the like and dislike buttons. It writes ratingAsString into dateText through e0.h.b.f.Q, then sets the text colour and, on SDK 21 and up, the image tint. Q is opaque: a reader cannot tell that it is a text setter without chasing it down. The sibling bindings that hold the same call, in VideoListBinding and SingleTextBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and add the import, so every row binding uses one readable API.

I'm not writing a plain dateText.setText. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so it avoids needless relayout on rebinds, and it matches what generated bindings use. Nothing else in this file needs to change. A test should bind a CommentItem, check that dateText shows the rating string, and rebind with a new rating to confirm the text updates and the colour still applies.